The browser page test gives up on a page call after a short, fixed number of polls. On a busy machine a slow backend call can answer too late, and the test fails even though nothing is broken. The test should wait long enough for such an answer. It should also check that a page can store a value in the app's local storage and read it back, because nothing covers that today.

Today `pageCalls` sends the call through `pageSends`, then polls 200 times. Each poll advances `AppHost` time by 20, reads `lastEvaluatedJavascript` from the shadow WebView, checks it for the matching `__callback_id`, and sleeps 10 ms. If no match turns up, it throws "the page got no answer". The real time it waits is only those short sleeps plus whatever the polls cost. A backend call that runs slowly on a loaded machine can miss that window. I want the wait bounded by wall-clock time, up to 10 s. `AppHost.waitFor` already takes a description and a step of 20, so I will use it rather than raise the loop count. That keeps the timeout and the failure message in one place. I still need to confirm that `waitFor` advances scheduled time between checks, as the old loop did, and that it fails with the given description.

The answer has to leave the condition lambda, so I capture it in a local variable and return it once the wait succeeds. For coverage I add a round trip inside the existing test, after `app.getAppInfo`. It calls `app.setLocalStorage` with key "lesson" and value "7", then `app.getLocalStorage` for the same key. It asserts that the response contains `"response":"7"`, and the assertion message prints the raw answer so a failure is easy to read.